The share tests for horoscope, rising sign and astro diary screens each dig the ACTION_SEND intent out of the last started activity by hand. They repeat this code, and they never check that the started activity is really a chooser. I want one shared way to get the shared intent that also confirms a chooser was shown. Then every share test checks the same thing.

Right now each share test in the ServerTestBase subclasses calls shadowOf(activity).getNextStartedActivity() and reads EXTRA_INTENT from the result. The first HoroscopeTest case does it in two steps and the others in one line. None of them asserts the outer intent's action. If a share button started the send intent directly instead of wrapping it in a chooser, getParcelableExtra would return null. The test would then fail with a null pointer instead of a clear message, or it could even pass by accident in a changed setup.

I'll add a static helper to ServerTestBase that takes the Activity. It asserts the started intent's action is Intent.ACTION_CHOOSER and returns its EXTRA_INTENT. Putting it in the base class means every subclass gets it without any import, which is why it fits there and not in a separate utility. This needs imports for assertEquals, Activity and Intent. All the call sites in AstroDiaryTest, RisingTest and both HoroscopeTest cases switch to the helper. Those tests keep asserting the subject, the text and, where they already do, ACTION_SEND on the inner intent.